On the videos screen, if a series is open and the user leaves and comes back, the list reloads the category instead of the series. Clearing a series also drops the selected category. Resuming should keep the series, and clearing should return to the current category.

Right now onResume always reloads from the section and category. It branches only on whether section.id() is empty, so a non-null selectedVideoSection is ignored and the user is pulled out of the series they were browsing. Paging apparently loads by the selected series, so the resume path is out of step with it. I'll add a first branch to onResume: when selectedVideoSection is set, load with only that series at offset 0. That matches how paging calls load. The existing category branches stay as they are.

clearVideoSection also passes null as the first argument to load, which discards selectedSection. I'll pass selectedSection instead, so clearing a series goes back to the category the user had chosen. A test should check two things. First, resuming with a series selected loads that series. Second, clearing it reloads with selectedSection and section. Whether other callers or view-model state need matching changes still needs a look.